The goods list item needs to show a shop discount along with a container for it. Today the item binding covers only its image, distance, name and price views. The discount row and the discount text are not reachable from code, so the adapter cannot fill in or toggle shop-discount information on each goods entry.

GoodsItemBinding maps a fixed set of ids into its bindings array. tv_distance, tv_name and tv_price sit at indices 6 through 8. mapBindings is told there are 9 slots, and the private constructor passes those views to GoodsItemBaseBinding. The layout now has two more id'd views: a LinearLayout ll_youzhan, probably the discount row, and a TextView tv_shop_discount. Neither is registered, so no field can point at them.

I'll register ll_youzhan at index 9 and tv_shop_discount at 10 in sViewsWithIds, and raise the mapBindings count from 9 to 11 so the array has room for both. I'll pass the two views to the super constructor after the price view, cast as LinearLayout and TextView. The argument order has to match the new parameters and fields in GoodsItemBaseBinding, so that class's constructor needs the same two additions in the same order. mboundView0 stays at index 0. A test should inflate the item and check that both new fields are non-null and are the right view types.